InternationalLanguageManager and SearchResultTracker now expose their singletons as a Kotlin `instance` property rather than a `getInstance()` method. Callers in the restaurant search screen and across the app still use the old accessor, so they need updating to the property form for the code to build consistently.

In RestaurantsSearchActivity, the launch helper chooses ChRestaurantsSearchActivity or the English variant by asking InternationalLanguageManager.getInstance() whether the cached language is Chinese. The link-redirect path records the search keyword and then calls SearchResultTracker.getInstance().sendSearchWordRedirectEvent. The two singletons are now reached through an `instance` property, which is how other singletons such as AdjustDeepLinkDataCacheUtil.instance are already reached. I am switching these calls to that form. This is a mechanical rename, so behaviour should not change. The keyword!! assertion stays, because the isNotNullOrEmptyOrBlank guard still protects it.

The same rename has to reach every caller of either manager: payment activities, coupon views, presenters, trackers, login views and route helpers. Any call left behind probably breaks compilation, unless the old method is kept as a compatibility shim, which I still need to check. No new test is needed beyond a clean build. An existing check that the Chinese or English activity is picked from the cached language would confirm nothing regressed.